NewSettingsFragment's view binding class, and the other generated-style binding classes next to it, get their view lookups, casts and click listeners from helpers in a package called g6 (d_2 and b_2) with unclear, meaningless names. Everything else in these classes already comes from ButterKnife, such as Unbinder. The bindings should use ButterKnife's own runtime helpers instead, so they read like normal ButterKnife output and depend on one library, not on an unclear one. Binding behaviour must stay the same: same views found, same error descriptions, same handlers called on click.

Right now the constructor of NewSettingsFragment_ViewBinding fetches views in three ways. It calls g6.d_2.d to look up a view by id, then g6.d_2.b to cast that view to TextView for the notifications and privacy buttons. It calls g6.d_2.e for a typed lookup of darkModeSwitchTitle, darkModeSwitch and settingsList. The two buttons get an anonymous g6.b_2 whose abstract b(View) calls onSettingsNotificationsButtonClicked or onPrivacyConsentButtonClicked. From the arguments and the description strings ("field '...'"), the helpers probably match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and b_2.b matches DebouncingOnClickListener.doClick. The real issue is that the bindings lean on unclear helper classes even though they already implement butterknife.Unbinder.

I'll switch each call to its ButterKnife counterpart and use fully qualified butterknife.internal names at the call sites. Then the only import change is dropping g6.b_2. The other option is to import Utils and DebouncingOnClickListener, which would be a bit tidier. But the sibling bindings (WeatherForecastViewHolder, WeatherForecastDataViewHolder, SimpleFollowAuthorDialog, FollowAuthorDialog, WeatherTrafficViewHolder) are being moved the same way, and I want all of them to match. The ids, description strings, target classes and the settingsNotificationsButtonView and settingsPrivacyConsentView fields kept for unbind stay exactly as they are.

Edge cases: the override has to become doClick. If I kept b, it wouldn't compile, since it carries @Override and DebouncingOnClickListener's abstract method is doClick. The cast call must keep the description argument so a wrong-type error still names the field. I should also check that the debouncing in ButterKnife's listener matches what b_2 did, because a difference would change how quick repeated taps on the settings buttons behave. The unbind method probably clears listeners on the stored views, and that should be unaffected. After this, I still need to check whether anything else uses g6.d_2 or g6.b_2, and whether the ButterKnife runtime dependency on the classpath exposes butterknife.internal.

A test should inflate the settings layout, bind it, and check that all five fields are non-null and of the right types. It should check that a click on each button calls the matching fragment method once, and that a second click right away is debounced. It should also check that a layout missing one of the ids throws an error whose message contains the given description, for example "field 'settingsPrivacyConsent'".